The Custom Hiring app keeps its own copies of model and adapter classes that e-Haat already has: the photo-to-upload, the wish-list row, the product image and the photo pager. Each copy repeats the same fields, getters and logic. These should become thin subclasses of the e-Haat versions, so that there is one implementation to maintain.

UploadedProductPhoto in igkv.customhiring.Model holds id, photoUrl and photoData. It has getId, getPhotoUrl and the oddly named getPhotoDataFromAddapter. This matches igkv.ehaat.Model.UploadedProductPhoto field for field. I keep the Custom Hiring class under its own name so callers in the package still compile. It becomes a subclass with the same three-argument constructor that calls super. I choose this over deleting it and changing every import, because it touches less. I need to confirm that the e-Haat class has a public constructor with that signature. I also need to confirm it exposes the same public fields and the same getter names, especially getPhotoDataFromAddapter. Otherwise existing adapters break.

Wishlist and ProductImage get the same treatment. For ViewPagerAdapter, the e-Haat images list has to widen to List<? extends ProductImage>, so that a list of Custom Hiring ProductImage can be passed in. Tests should check that the subclassed objects return the values given to the constructor.